When a user opens a pin's note in view mode, the edit button never appears, even for the note's own author, so nobody can switch an existing note into edit mode. Also, after the thumbnails are rebuilt for a loaded note, the photo list can disagree with the cached photos for the pin. The author should be able to edit, and photos should stay consistent.

In view mode the fragment checks whether note.getUserId() equals configValue, but that branch is empty. After it, editNoteButtonLayout is set to GONE unconditionally, so the button is hidden for everyone. I'll hide it first as the default and make it VISIBLE only inside the author check. A null note or a different user then still gets no button. The photo loop has a second issue. It copies the keys out of photoItems and calls addPhoto for each one, and addPhoto itself appends to photoKeys and photoItems. Depending on whether photoItems is the cached list itself, that probably leaves duplicates or a list that drifts from the cache. So once the thumbnails exist I'll read photoItems again from NetworkDataCache.getPhotos(pinKey), before the edit-mode baseline is copied.

This ties in with pin moves, which now give the pin a new key and copy its element and note links. The note and photo lookups by pinKey should still find data for a moved pin, but that still needs a check. A test should confirm the button shows only for the author, and that photoItems matches the cache with no duplicates after a note with photos loads.